The activities that implement the shared session and navigation callbacks are out of step with the interface and the event-bus builder they build against. They still override callbacks under old names and still set a BusEvent's name through the builder's old method, so the login screens do not compile. The login, phone/email and main activities need to match the current API again, keep their present behaviour, and build.

LoginMainActivity, like LoginPhoneEmailActivity and DiiaActivity, overrides four hooks from its listener contract. finishWithResult sets the result and finishes when asked. startIntentAndFinish starts an intent and then finishes. createTargetIntent delegates to createIntentFromTarget. showLoginScreen calls showLoginForm. It also posts BusEvents named "refresh_burger_icon" and "login" through the builder's action(...) call. The contract now names these hooks setResultAndFinish, startAndFinishActivity, getIntentFromTarget and showLoginAlertDialog, and the builder sets the event's name with setLabel(...). The @Override methods no longer match anything, so compilation fails. I am renaming them rather than keeping the old names as extra methods, because those would be dead code that nothing calls.

Only the signatures and the builder call change. The method bodies and the event strings stay as they are, so subscribers that react to "login" or "refresh_burger_icon" keep working, provided setLabel fills the same field that action used to. I still need to check that. showLoginAlertDialog still opens the full login form, which the new name does not quite suggest, but changing that behaviour is not part of this task. The same renames go into DiiaActivity and LoginPhoneEmailActivity. A test should check that a posted login event still reaches its subscriber, and that setResultAndFinish(false, …) sets the result without finishing the activity.